When moist streams are mixed, the mixed point gets its new humidity ratio, but its wet-gas values and the enthalpy that drives the outlet-temperature search are not brought in line with that humidity. The mixer's outlet temperature and displayed state can therefore disagree with the mixed humidity. They should match it.

In the mixer's solve, I compute moistH as the flow-weighted humidity divided by the dry flow and call setHumidityRatio on node.inletStream. Nothing then updates the stream's derived wet-gas values, so it probably still carries figures from before the mix. Then mff.inletEnthalpy, which f_dicho reads during the search between 233.0 and the inlet temperature, is taken from mff.inletStream.qPrimeField.getValue(). That field may reflect an older state rather than the mixed humidity.

My fix is to call recalculate() on the stream right after setting the humidity, so its wet-gas values follow the new ratio. I also want the enthalpy taken from humidEnthalpyAt(temperature, moistH), so the value fed to the dichotomy is tied explicitly to the mixed humidity. Relying on the cached field would leave me depending on when it was last refreshed. The other process frames are moving from idealEnthalpy to mixtureEnthalpyMass, and I still need to check that humidEnthalpyAt builds on the same basis so the target and f_dicho agree. A zero dry flow still gives NaN, as the existing comment warns, and I'll keep that as it is. A good test mixes two streams with different humidities and checks that the found outlet temperature reproduces the conserved mixed enthalpy at moistH.